The accumulative recharge screen starts a network request for the user code list, and that request keeps running after the user leaves the screen. When the response or an error comes back after the activity is gone, the callbacks still try to update the RecyclerView and other views. This can leak the activity or crash. In-flight work should stop when the screen is destroyed.

Right now AccumulativeRechargeActivity builds an Rx chain through RetrofitManager and RequestApi.getUserCodeList. The chain observes on AndroidSchedulers.mainThread() and is subscribed with a Subscriber. Nothing keeps the result of that subscribe call. Because no one holds the Subscription, nothing can cancel it. The Subscriber probably captures the activity, so the activity can't be garbage-collected until the request finishes. The onNext and onError callbacks then reach into the RecyclerView of an activity that may already be destroyed.

My plan is to store what subscribe returns in an rx.Subscription field. In a new onDestroy override I'll unsubscribe it if it is non-null and not already unsubscribed, and then call super.onDestroy(). The null check matters because onDestroy can run before the request method is ever called. The isUnsubscribed check skips a needless call once the stream has completed. A CompositeSubscription would be the usual choice if this screen made several requests. Here there is only the one call, so a single field is enough.

If the request method can run again, for example on a refresh, the field gets overwritten. That is probably fine, because onDestroy only needs to cancel the latest request. It's worth checking whether an older one could still be in flight when that happens. A test should finish the activity while a delayed response is pending, then check that the subscription is unsubscribed and that no view callback runs.